The backup service reads a job's current progress through getter-method calls on each job whenever it reports a failure. The backup, drive-copy and phone-copy paths all do this. As the job classes and the progress/state model are being reworked, the service needs to read that progress the idiomatic Kotlin way, as a property. The aim is that error reports keep carrying the job's progress snapshot alongside the error code and description, and that the service keeps compiling against the updated jobs.

Right now, when a backup, drive copy or phone copy fails, BackupService catches either the job's own exception type or an SQLiteException. In the SQLite case it appears to wrap the failure in a bIUException. Either way it emits BackupState.Error with the error code, the description, and a snapshot from backupJob.getStateInfo(), copyDriveJob.getStateInfo() or copyPhoneJob.getStateInfo(). The job classes are probably moving from an explicit getter function to a stateInfo property, and I still need to confirm that in those files. Once they do, every explicit getStateInfo() call site stops compiling.

So I'm switching all six catch sites to read .stateInfo directly. The Error constructor keeps taking a stateInfo argument and passes it up as the sealed class's data, so nothing else in these blocks changes. I could keep a getStateInfo() wrapper in the jobs to avoid touching the service. I'd rather not, because it leaves two ways to read the same value. I still need to check the job classes and any other callers, such as the UI or restore paths, for leftover getStateInfo() uses.

A test should make each job fail with both exception kinds and assert two things. First, the emitted Error carries the expected code and description. Second, its data is the job's current StateInfo at the moment of failure, not a fresh default.